The blocked-users screen shows the people I follow instead of the people I have blocked. Anyone opening it to review or undo blocks sees the wrong list. It should list exactly the users I have blocked and leave out the users I only follow.

UserDenyActivity builds its content by calling UserListFragment.newInstance with the user id and a list type. The type it passes is UserListType.FOLLOW, so the fragment loads the follow relation and the deny screen shows followed users. The comment just above that call probably describes a copy from the follow screen, which would explain the mistake. The fix is to pass the deny-user type so the fragment loads the "deny" relation instead. I'd rather reuse the existing list type than give the activity its own list. Its layout binding is still ZActivityUserFollowBinding, which seems fine as long as only the data source is wrong. I still need to check that the fragment's deny-user path builds correct rows and a working unblock action.

The test should cover the case where the two lists differ. I'll have the user follow Capella and block Orion, then launch UserDenyActivity with a null argument. The screen should show Orion and must not show Capella. A screen dump will help later visual checks.